Code paths for the app's storage folders are reached through older accessors scattered across packages, such as the files-package AppFiles with instance and ApplicationFiles, and a storage-package variant. The offline email store should resolve its attachments folder through the single consolidated AppFiles so every caller agrees on locations.

Right now OfflineEmailStore imports com.obrolio.files.AppFiles. When it cleans up an offline email's attachments, it loops over the attachment map. It deletes a file only if the stored path contains AppFiles.instance.getAttachmentsDirectory().getPath(). Elsewhere the project is moving to com.obrolio.storage2.AppFiles, accessed through INSTANCE, with folder-named getters like getTempFolder and getAppsFolder. This class has to follow along, or it keeps depending on the accessor being phased out. The swap is the import plus a call to AppFiles.INSTANCE.getAttachmentsFolder().getPath(). The containment check, the exists() test and the delete stay as they are.

The risk is semantic. The filter protects files outside the attachments folder from being deleted. So I need to confirm that getAttachmentsFolder resolves to the same path as getAttachmentsDirectory did. Otherwise attachments saved before the switch could stop matching and be left on disk. A test should store an email with one attachment inside the attachments folder and one outside it. After deletion, only the inside file should be gone.